The book list row builds its "book-update-date-" test tag by reading the book id through the reference's old getter, which no longer matches how the reference type now exposes its id. The tag must still carry each book's id so every row's date stays distinct and findable in UI tests.

Right now the lambda that renders "更新于 " plus contentLatestDate tags the text with "book-update-date-" concatenated with scopeuser.ref.getId(). The reference type the row holds has probably moved to exposing its id as a plain field, and the companion change in the sign-in screen is the same kind of rename, reading siteKind.code instead of siteKind.appId. So this call site needs to read ref.id directly. I keep the concatenation and the tag prefix exactly as they are, so the tag text does not change and existing test lookups keep working. I am not adding a null guard: the comment already states that scopeuser must be non-null whenever a date is present, and that holds regardless of how the id is read.

I still need to check other callers of the old getter on that reference type. A test should render two rows for different books and confirm that each date node carries the test tag "book-update-date-" followed by its own book id.